The 已结束 (over) tab of the auction screen has no test showing what a seeded deal looks like once its order is cancelled. Such a deal should still show its session line with date, session number and position, so a regression there would go unnoticed today.

AuctionJobsTest already covers the seeded shop data on the other tabs. Nothing checks the case where an order is cancelled and the seeded auctions 7104 and 7106 go back to END_AUCTION. In that state they land in 已结束, and their rows should still carry the session text: the date from the seeded timestamp 1735689600000 formatted with DateUtils.YMD_HM_FORMAT_2, then "第12场", then the lot position, 3/5 for the Magotan and 5/5 for the Passat. The rows are probably built from the session fields on a path separate from live auctions, so the session line could drop out without anything failing.

I am adding a test. It signs in, sets both statuses to END_AUCTION through ShopStore.set the way a cancellation leaves them, opens 已结束, and saves a screenshot. It then asserts that each row's texts contain the full session string. I build the date with DateUtils rather than hard-coding it, so the check holds in any timezone. The first assertion prints the row's texts as its message, which makes a failure easy to read. No production code changes here.